Screens that call the server decide whether a response succeeded by comparing the returned code to a bare literal 0, and this is repeated across many activities and fragments. The success code should be defined in one shared place so that every screen reads the same value and the meaning is obvious.

In the reply list screen, the callback parses the body into BaseDataBean<BaseResultBean<DiscussReplyBean>>. If get_code() equals 0, it hands the page, list, adapter and empty view to LSXNetUtils.loadData. The same literal 0 appears in the course catalog, wrong-question, study star, discussion detail and profile-change screens. The number carries no name. Changing it, or checking that every screen agrees, means hunting through each file. I want a single constant, HttpConstant.SUCCESS_CODE in com.milelia.mhzx. I prefer that to leaning on isStatus(), because one comment already notes that success is judged by the numeric code, not by that flag. Switching flags could change behaviour.

The constant has to hold the same value 0, so the branching is unchanged. The comments in other screens that still say "code 0" stay true. Each file needs the import, and screens not yet updated probably still need a look. A test should confirm SUCCESS_CODE is 0, and that a response with code 0 still reaches loadData while any other code does not.